The voice-message test proves only that a recording leaves the phone and is marked sent. It doesn't check what happens when the app is reopened and the history is re-synced from the message service. A sent voice message should still play afterward. Its stored content must be an address that serves the exact bytes recorded. Otherwise users lose their own voice messages after a resync.

The test in ChatVoiceTest currently waits for two things. First, the voice frame carrying the hex-encoded file name reaches the backend socket. Second, the stored row for the recording's absolute path reaches MsgStatus SUCCESS. It stops there, so nothing checks that the local row ends up tied to the message id the service assigned. Nothing checks what the row's content becomes once the app re-syncs the history. After a resync, the content presumably comes from the service's copy rather than the local file path. If the address it points at doesn't return the recording, playback breaks without anything failing in the test.

I extend the test. It waits until the stored row's msgId matches the msg_id of the first message the backend holds for u-shore, and it guards against a null row while waiting. It then captures that id and calls the base class's new resync(), which runs SyncData the way reopening the app does. Next it reads the row back by id through DBHelper and fetches its content as a URL with OkHttp. The test should pin down that the response body equals the original file's bytes exactly. This needs imports for DBHelper, DbMessage, the OkHttp client and request, and assertArrayEquals. The app-side code that makes this hold may also need changes, and I still need to check that.